The suspend-state classes such as the one for ShortcutAnimator.runSuspend subclass ChildHandle and take a ChildHandle completion. They are not real coroutine continuations, so they cannot take part in Kotlin's suspend/resume machinery. They should be proper continuation frames that resume through the coroutine runtime.

SuspendContinuation12 holds the state machine fields for ShortcutAnimator.runSuspend: label, result, owner and the animator it belongs to. Its constructor passes a completion argument up to super. Both the superclass and that argument are typed as ChildHandle, which is not what the coroutine runtime expects of a suspend-function frame. The frame should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as its completion, so that invokeSuspend and resumption go through the standard path. I keep the field layout and the super(animator) call as they are, and change only the base type and the parameter type.

The same mistake repeats across many sibling frames, including ChainContinuation, ExpandContinuation, SuspendTask and ListContinuation, and each gets the same two imports and the same retyping. Their call sites probably pass a Continuation already, though that still needs checking. This class probably also needs an invokeSuspend override once it extends ContinuationImpl, so I have to check whether one exists or can be added. A test should check that runSuspend suspends and resumes with label advancing correctly, and that it completes the caller's continuation.